In the two places in IGird where a toggle is registered in listTab2, the flag recording whether the tab name already has an entry is called `c`. That name says nothing about its purpose. It should say what it tracks, so the lookup-or-add logic reads clearly. Behaviour must not change.

In both places a toggle is attached to llSlot2, the code walks listTab2 looking for a Bean_Tab with the same name. If it finds one, it swaps in the new toggle via setTb, sets `c`, and breaks. If `c` is still false after the loop, it appends a new Bean_Tab. The comment in the first block says a re-added tab keeps its saved scroll index, so the only thing the flag records is whether the name is already known. I'll rename it to `known` in both blocks.

I could pull the duplicated loop into a helper, but that is a structural change beyond a clarity rename, so I'll keep this pure. The same tidy-up applies in FitZoomListener, where the pointless `slotTemp` alias goes and the constructor parameter becomes `slot`. No test should need changing. The existing behaviour still stands: a known name keeps its list entry with the new toggle, and an unknown name is appended.